The users paging response reader is out of step with the other response readers in the model package. It pulls its field skipper from a different package than the one its protocol classes come from, and it uses an older set of read-method names. It should use the same protocol and skipper API as the other readers, so the package builds against one consistent interface with unchanged decoding behaviour.

Today `UsersPagingResponse.read` takes `BinaryProtocol`, `FieldHeader` and `ListHeader` from the billing rpc protocol package, but `FieldSkipper` from a core rpc util package. It calls `readFieldBegin`, `readListBegin` and `readI32` on the protocol. The sibling readers I am aligning at the same time (`GetHashtagsResponse`, `GetSuggestedUsersResponse`, `ChatSettings`) are moving to the billing rpc util `FieldSkipper` and to `readFieldHeader`, `readListHeader`, `readInt`, `readMapHeader` and `readBoolean`. This file has to follow, or it stops resolving against the shared protocol. Renaming methods while keeping the class and its types is better than an adapter that keeps the old names alive, because an adapter would leave two spellings of the same API in the package.

The logic should not change. A field header of type 0 still ends the struct. The type 15 list still takes its capacity straight from the header size, so a size of 0 gives an empty list and a negative size still throws from the `ArrayList` constructor. The type 8 total stays a boxed `Integer`, so an absent total remains null and is not confused with a sent 0. A test should decode a payload with a list of authors and a total, one with no total (expecting null), and one with an unexpected field type, to confirm the relocated skipper consumes it. Other readers probably still use the old names and need the same pass.